Challenge sessions are currently ranked by how many challenges were completed before how many were viewed. The intended ranking puts the viewed count first and uses the completed count only to break ties, so sessions with more views rank higher.

`AnalyticsProperty` is a `Lambda` that picks a `ChallengeSessionAnalytics` field by case number. Case 5 returns `completedCount` and case 6 returns `viewedCount`. The session comparison probably chains these selectors in index order, so completed count decides first. Take a session with two viewed and none completed, and another with one viewed and completed. The second one wins today, which is the reverse of what is wanted. The fix is to swap what cases 5 and 6 return, so viewed count comes first and completed count breaks ties.

I keep the case numbers fixed and swap their bodies, rather than reordering where the comparator lists its selectors. I still need to check whether anything else calls this lambda with index 5 or 6 and depends on the old meaning, because that caller would change too.

The test should pin exactly the case above: the session with more views must compare greater even though it has fewer completions.